When the phone is rotated, the buyer shop detail screen and the topic screens (including the topic that lists sellers) should rebuild and show their content again, not crash or come back empty. Today the seller-list topic can fail on rotation, and nothing in the tests checks rotation for these screens.

SubjectSellerFragment has a private no-arg constructor, with a comment saying it is private so callers go through getInstance and the arguments are always set. On a configuration change the framework recreates fragments through a public no-arg constructor. A private one probably makes that re-instantiation fail, so the seller topic (subjectId=r2&type=1) breaks when the phone turns. I make the constructor public and reword the comment: it is public for the framework, and callers should still use getInstance. Keeping it private and handling rotation some other way would go against how the framework restores fragments. The arguments bundle is probably restored by the framework itself, so getExtras should still get subjectId after the rebuild. I should check whether other fragments on these screens have the same private constructor.

In ShopTopicVideoTest I add a test that calls BrowseTestSupport.turnShows for the shop detail screen (shopId=s2, expecting "Non-stick Frying Pan") and for the topic screen (subjectId=r1, expecting "USB-C Fast Charger 20W"). It does the same for the seller topic (subjectId=r2&type=1, expecting "Bright Electronics Co."). The test pins down that each screen's known content is still visible after the turn.